Two task tests, the one that sets and clears a due date and the one that adds the due date to the device calendar, each repeat the same long sequence. It opens the date and time pickers, confirms them, runs the due-date job, and waits for the date to show up on the server and on the screen. The two copies have already drifted slightly. I want that sequence kept in one place shared by the task tests, so new due-date tests stay short and behave the same way.

Right now TaskDueDateTest and DueDateCalendarTest each spell out the whole flow inline. It clicks the due-date layout, waits for a DueDateDatePickerDialog, calls updateDate with a day, and presses the positive button. It then waits for the DueDateTimePickerDialog and presses its positive button, asserts that UpdateDueDateJob returns SUCCESS through runJob, and polls serverTask() until the due date in seconds is positive. Last, it waits for dueDateView to show non-empty text. The differences are the wording of the last wait message and the set-and-clear test's day-of-year assertion, which sits before that last wait. Both classes extend TaskSteps, which already holds post and runJob, so a protected helper that takes the screen and a Calendar day fits there.

The set-and-clear test still needs the date picker dialog afterwards, because it checks that the next picker is a different instance. The helper therefore returns the dialog together with the server due date as a pair. The calendar test can just ignore the dialog. I keep the day as a parameter rather than hard-coding tomorrow, so later tests can choose a date. Once the calendar test no longer uses ShadowDialog, Job or UpdateDueDateJob, those imports go. TaskSteps needs to import them itself, and I still need to check whether the calendar test uses DialogInterface anywhere else. Both tests should behave as before: the day-of-year assertion and the calendar-insert checks still pin down the result.